The binding classes pass bare numeric layout ids such as 2131558481 to inflate and bind. These ids can drift whenever resources are regenerated, and nobody can tell which layout a number means. Each binding should refer to its layout by the named resource instead.

DealDetailBinding2 has three deprecated factory methods: two inflate overloads and bind. Each passes the literal 2131558481 to inflateInternal or bind. That number is an aapt-assigned id. It is correct only for one particular resource table, and it says nothing about which layout it points to. If the resource ids shift, inflate will load the wrong layout. The bind check will also reject views, or accept the wrong ones. I am replacing the literal with R.layout.category_deal_half_type_layout. That is probably the layout the number currently resolves to, but I should confirm it against the generated R before relying on it.

All three call sites have to agree, or bind will fail to match views that inflate produced. So I am changing them together. The same pattern appears in TrendBinding, SettingsBinding, PasswordDialogBinding, the store bindings, TooltipBinding and likely others, so they get the same treatment. A test should inflate each binding, pass the resulting root to bind, and assert that bind succeeds.